FaceHelper opens asset streams for the face XML and for every emoticon PNG, and it never closes them. Over time, as faces are loaded and chat text is turned into image spans, these streams pile up and can exhaust file handles or trigger leaked-resource warnings. Every stream opened from assets should be closed once its content has been read, including when parsing or decoding throws. The emoticons should keep rendering exactly as they do now, and the face list should keep loading as before.

Right now FaceHelper calls context.getAssets().open(...) in several places and hands the stream straight to BitmapFactory.decodeStream or to getFaceXML. Nothing ever closes these streams. The static face cache opens face1.xml and then one PNG per FaceModel. Each of the span-building methods opens the face file every time a match is found. One branch even opens the same file twice: it decodes once, throws the bitmap away, and decodes again for the ImageSpan. So every emoticon rendered leaks at least one stream, and the leaks grow as text is processed.

I want one small private static helper that opens an asset, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It declares IOException so callers still see open failures. The callers already sit inside try/catch blocks, so propagating the exception changes nothing for them. I prefer the helper to adding try/finally at every call site, because there are four or five bitmap sites and the inline version would bloat methods that are already nested deep. For the XML I keep the stream local and close it in a finally around getFaceXML. It is a single spot, and the result is needed before the loop over emotions.

I'll leave the redundant first decode in the double-decode branch in place for now and just route it through the helper, so at least it no longer leaks. Removing it is a separate cleanup. If decodeStream returns null on a bad image, behaviour stays as it is today: the stream is still closed, and the caller gets the same null. A close() that throws IOException from inside finally would surface through the existing catch. That is acceptable.

A test should load the face map and convert text containing several face codes through each conversion path. It should check that spans are still produced and that the streams get closed, for example with StrictMode leak detection or a mocked AssetManager that counts close() calls. It should also check that the XML stream is closed even when getFaceXML throws.